In DataDbManager, loadAllMyData and loadAllLike copy the query result into a local variable and then immediately return it. That extra step adds noise. Tidy both so each returns its query result directly. What each method returns, including the newest-first ordering of likes, must not change.

Right now loadAllMyData calls myDataDao.loadAll(), stores the result in a local myData, and returns it. There are also a few stray blank lines inside the method. loadAllLike builds a query on likeDao ordered descending by LikeDao.Properties.Id, stores the list in likeData, and returns it. Neither local is used for anything else, so they only add lines. This is a readability cleanup, not a bug fix.

I'll have each method return its DAO call directly. The query expressions stay exactly as they are. I'm keeping the comment in loadAllLike, since it explains the descending-id ordering and how loadAllLike2 differs. I'm not touching loadAllLike2 or the method signatures, so callers don't change. Behavior should be identical, including when the tables are empty. Any existing test that checks loadAllLike returns newest first should still pass unchanged, and no new test is really needed.